Our logging helper is called through a mix of differently named methods: print, logWithTag, logTagged, logInfo, d. Callers can't tell which to use, and the codebase reads inconsistently. We want every call site to use one consistent logging entry point, with and without a tag.

In ImageUtils the date helper, the channel-name lookup and the drawable loader call LogUtil.print, sometimes with a tag and message and sometimes with only a message. Other classes reach the same utility through logWithTag, logTagged, logInfo and d. CommunityWebViewActivity already calls LogUtil.log with a single argument right next to its logWithTag call, so log is probably the name to settle on. I'll switch these calls to LogUtil.log, keeping the existing tag and message arguments. I'd rather do that than keep the aliases forwarding indefinitely, because aliases let the drift continue. Both the one-argument and two-argument forms of log need to exist, and I still need to check that they exist in LogUtil.

Nothing about what gets logged should change. The strings stay the same: "DateView:First:", "channelName = ", "null drawable" and the rest. In the IOException catch I keep passing e.getMessage(), which can be null, so I need to check how log handles a null message. The renamed call sites span many files, and some are not in this set, so I need a project-wide search for leftover old names before removing them. A small test should pin both overloads of log to the same tag and message output the old methods produced.